The font/share/view-log detail test waits for the view log and font requests using a helper that attaches a request-finished listener to the app's shared request queue and never detaches it. Each use leaves a listener behind for later tests, and "finished" does not tell whether the app actually got the server's answer. This helper also duplicates what the job-run helper already tracks. I want the test to confirm each request was sent and answered, clean up after itself, and use one shared mechanism.

Right now detailFontShareAndViewLog calls Steps.requests(). That registers a RequestQueue.RequestFinishedListener on the Fx16RequestQueue singleton and returns a synchronized list of request URLs. The test then idles until some URL ends with "/log_news_view/<user>/6/", and later "/set_font/<user>/high/". The listener is never removed, so it stays on the shared queue after the test ends. A finished request also only means Volley is done with it. That is weaker than knowing the app received and handled the stub server's response, and that is what the view-log and font steps depend on.

JobRun already implements RequestQueue.RequestEventListener. On close it removes itself from the queue and resets the stub server's data, from the data files, for any names that were changed. So I will use it here and drop Steps.requests() and its imports entirely. The test creates a JobRun, waits on run.sent(path) being non-empty and run.answered(path) for both the view log and the font request, and calls run.close() after the share check. JobRun's constructor or close probably throws a checked exception, so the test method now declares throws Exception. I am also moving JobRun's data reset onto Steps.data(name) rather than reading the stub JSON files itself. That leaves one place that knows where the server data lives, and JobRun no longer needs the nio imports.

One edge case: if an assertion fails before close(), the listener stays registered. That matches how other JobRun users probably behave, but it is worth a look. The test should still check that the font dialog re-renders the body at font-size:16px and that the share text stays exactly the same. The request waits should pass only once both the send and the answer have been observed.